The specialized-car presenter that drives the map, price lookup and ride booking imports its null-check helper and its network callback type under short package names (`c.k.d.h_2`, `j.c_2`) whose meaning is unclear. Its callbacks are three overloads all named `a`, so nobody can tell which one handles a result, an error or completion. I want this presenter to use the standard Kotlin runtime helper and the RxJava subscriber type, with the usual callback names, as the other presenters in the module do. That makes the code readable and lets it build against the normal dependencies. Behaviour should stay exactly the same.

The presenter imports a helper class named `h_2` and a callback base named `c_2`. `h_2` is used all over for argument null checks: `b(value, "name")` at method entry, `a(value, "...")` on values returned by the map API, and `c("field")` when a lazily set field such as `mGeocoderSearch`, `mRouteSearch`, `mMarker`, `ringCircle` or `pulseCircle` turns out to be null. `c_2` is the base of the anonymous callbacks handed to `this.request(...)` in `getPrice` and in the booking method. Each of those callbacks overrides three methods all called `a`. One takes the response bean, one takes a `Throwable`, and one takes no arguments.

The cause is only naming. The work is done by Kotlin's `Intrinsics` and RxJava's `Subscriber`, but under labels that say nothing. Sibling presenters are moving to the real names at the same time. `MapPresenter` swaps the helper import. `ChangeInfoPresenter` and `CancelOrderPresenter` also switch to `subscriptions.add`, `compose`, `subscribe` and `Subscriber`. This file has to follow, or it will be the odd one out and probably will not build against the shared types.

I could keep the unclear imports and add comments explaining them, or wrap them in a local alias. That leaves the overload-by-parameter puzzle in place. Replacing the imports with `kotlin.jvm.internal.Intrinsics` and `rx.Subscriber`, and renaming the overrides to `onNext`, `onError` and `onCompleted`, is the direct fix. Because every override already carries `@Override`, the compiler rejects any callback I forget to rename or map wrongly, which protects the refactor. The calls on the helper keep their existing short member names `a`, `b` and `c` in this pass. I only change the class they are called on, and whether those members resolve against the library class still needs a look.

The mapping is by parameter type. The bean-taking `a` becomes `onNext`, the `Throwable` one becomes `onError`, and the empty one becomes `onCompleted`. The bodies move over unchanged. In `getPrice` that means a null bean or a status other than 200 still shows the price-failure toast, and an error still shows the network-error toast. In the booking callback the null-bean check before reading `getStatus()` stays where it is. `onCompleted` stays empty in both. The null-check guards in the constructor, `createSearchers`, `reverseGeocode`, `drawStartPoint`, `drawRoute` and `moveCircles` keep the same control flow. They keep the same message strings too, including the short ones like "ac" and "c" and the truncated expression strings with the ellipsis escape. I should not touch any of them.

Beyond this file, I need to check that `BasePresenter.request` accepts an `rx.Subscriber` in its parameter list. Otherwise both call sites fail to compile even after the rename. The unseen presenters in the module probably need the same import and override changes, and a search for leftover references to `h_2` and `c_2` should come back empty before I call this done.

A test should feed `getPrice` a stubbed observable. One case emits a bean with status 200, one a bean with another status, and one an error. It should check that the right branch runs each time and that completion does nothing. It should do the same for the booking method's success and error paths. Another check: calling `reverseGeocode` or `drawStartPoint` with a null argument still fails at the parameter check, as it did before.